Game's startup and ad-reward code calls into other classes through short, unclear method names. Those classes are getting descriptive names, so these call sites have to follow or the build breaks. Two other problems need fixing at the same time:

- Progress saved in the cloud is not merged into local storage before the saved game data is read at launch.
- Saving game data can fail if the persisted-key list was never set up.

The game also needs a few global settings that other code can read: an overall music volume factor, a switch that allows or blocks particle effects, and whether it is running on desktop. The pause screen needs the desktop flag.

Today `initManagers` opens with `GameData.loadData()`, so whatever is in local preferences is read straight away. Nothing merges a cloud copy first, which means a player who moved devices starts with stale data. Nothing calls `GameData.init` either. The persist path writes through `keysToPersist`, which `init` creates, so an early write there probably hits an uninitialised list. My plan is to register `CloudSyncManager` with the preferences named by `Storage.PREFERENCES_NAME` as the very first step. Then I call `GameData.init()` and only after that `loadData()`. Moving the merge anywhere later would let some manager read pre-merge values, so the order is the whole point.

The rest of this file mostly follows renames made in the classes it calls:
- `AchievementsStorageClass.load` becomes `loadAchievements`.
- `PlayerRankInfo.load` becomes `loadRanks`.
- `GunSlotAndEquip.init` and `load` become `initLists` and `loadGuns`.
- `PlayerWallet.load` becomes `loadBalances`.
- `StaminaRecharger.init` becomes `load`.
- `LevelInfo.setCurrentLevel(1)` becomes `startGameMode(1)`.
- In the ad code, `getUnlockedLevel` becomes `getLastUnlockedLevel` and `grantReward` becomes `onRewardReceived`.
- The remote-config parse becomes `applySaveMeData`.
- On the sound side, `playSound` becomes `playSoundLooped` and `playSoundWithVolume` becomes `playSoundAtVolume`. The trailing `false` is probably the loop flag, and the new name makes that readable at the call site.

I keep the call order inside `initManagers` the same apart from the new first two steps. I still need to confirm that each renamed method does what its old name did, and in particular that `startGameMode(1)` still leaves level 1 as the current level that the rewarded-ad analytics reads.

For the new globals, I add a static music volume factor defaulting to 1 and a particle-effects flag defaulting to true. With those defaults nothing changes until a setting lowers or disables them. Platform Music multiplies the factor in, and VFXData checks the flag before starting timeline effects. Putting these on Game fits how the existing globals like `timeScale` and `unitScale` already live there, and it avoids threading settings through every caller.

I also add a static `isDesktop` flag. I set it in `initializeApp` right after `instance` is created, by comparing `Gdx.app.getType()` with `Application.ApplicationType.Desktop`. It must be set there, before any view that uses it, so the pause screen can keep its PC box matched to the pose. I need to check that `Application` is imported in this file.

A few edge cases matter:
- The reward path still guards on a null `rewardAdKey` before granting, and it still clears `adListener` afterwards, so a later ad cannot reach this listener.
- `adRewardPending` still makes `onReturnFromAdEvent` play the reward sound exactly once.
- The analytics block still sits in a try/catch, so a null current level only drops the event, not the ad.
- If `CloudSyncManager.register` finds no cloud copy, local data must stay as it is.

Tests should check the following:
- A value present only in the cloud copy is visible to `GameData.loadData` and to the managers after it.
- Persisting right after startup does not fail.
- `isDesktop` is true on the desktop backend and false elsewhere.
- The music factor defaults to 1 and particles default to enabled.
- A granted rewarded ad calls `onRewardReceived` once with the key and plays sound 153 once on return.
- The click sound still plays sound 157 without looping.